The offline status of a visit is tested with bare numbers (1, 2, 3, 4, 5, 6) in the schedule list presenter and in several other screens. A reader cannot tell what each number means without tracing the download and sync code. The wanted outcome is that every check reads as a named offline state, with no change in behaviour.

Right now ScheduleListPresenter switches on task.getOfflineStatus() using the literals 1 through 4. Case 1 logs the download and calls downloadSingleTaskOffline. Cases 2 and 4 show the "already downloaded" toast. Case 3 calls syncSingleTaskOffline. Other values fall through and do nothing. The same codes are repeated in SchedulePresenter, TaskDetailsPresenter, TaskHolder, the demographics fragment and view model, and the models, which also use 5 and 6. If I changed only one place, the meanings could drift apart, so I give each code a name in one shared utility constants holder and switch every site to it together.

The names need to be compile-time constants, because Java `case` labels require them. An enum would force changes to Task and its Realm storage, so named int constants are the better fit. The values have to stay exactly 1 through 6, or stored statuses will be misread. A test should pin down the existing dispatch: status 1 downloads, status 3 syncs, statuses 2 and 4 show the toast, and any other value does nothing.